The music page's song lists (browse songs, an artist's songs, an album's tracks) ask the shared EventProcessor for row keys under kinds 18, 19 and 20, and it has no case for them. Each row needs a stable key, and a track that appears twice in a list must still get two distinct keys.

EventProcessor is a Function2 that switches on its kind. Today it handles kind 26, which keeps the newer of two NostrEvents by created_at and keeps the stored one on a tie. ArtistPageContent's items calls for its three song lists (18 browse songs, 19 the artist's songs, 20 the album's tracks) use this class for their keys, but those kinds fall through. I add all three as one case returning "track-" plus the row index plus "-" plus the NavLink's id. A key built from the id alone would collide when a chart lists the same track twice, and a lazy list probably rejects duplicate keys. Putting the index first keeps each key unique. The id after it keeps the key tied to the track.

The header comment still says kinds 18 to 20 come with their own files, so I rewrite it to name them as the row keys. I keep the note about ComposeLambda7's notification block. The key format counts as my reading of the callers, not a confirmed contract. A test should check the exact keys. ArtistPageContentTest expects "track-0-1" and "track-1-2" for the first two chart songs, placed between "header" and "status".